The change-password screen communicates with its view model through bare integers pushed into the clicks LiveData: 7 for a bad password, 32 for a mismatch, 22 for a failed reset, 23 and 52 for success. The fragment then compares against the same raw numbers. Nothing ties the two sides together. A typo or a reused number anywhere in the app would silently break feedback or navigation. The event codes emitted by the view model and the ones checked by the fragment should come from one shared, named source, so the meaning is readable and both sides stay in sync. Behaviour should not change.

In ChangePasswordViewModel, onRegisterClick runs three checks in order: empty password, password shorter than 4, and mismatch with confirmPassword. The first two set 7. The mismatch check clears both fields and sets 32. The two network callbacks first set 8. The update path then sets 52 on success and 22 on failure, and the reset path sets 23 on success and 22 on failure. ChangePasswordFragment observes these values and branches on the same literals. It shows snackbars for 7, 22 and 32, starts a 1.5 s CountDownTimer to the login page for 23, and starts one to the main activity for 52. The only link between emitter and listener is that both happen to use the same numbers.

I want named constants, and the project already has a Constants class in appUtils.constants. So I'll reference WRONG_PASSWORD, MIS_MATCH_PASSWORD, RESET_PASS_FAILED, RESET_PASS_SUCCESS and UPDATE_PASS_SUCCESS from there instead of inventing a local enum or sealed type. A type change would mean reworking the LiveData<Integer> that BaseViewModel probably exposes to every screen, which is far more than this cleanup needs. Other screens probably share some of these codes too, so one central table is the right home. Before relying on them I need to check that these names exist and hold exactly 7, 32, 22, 23 and 52. The fragment's integer == comparisons only keep working if the constants are primitive ints. If any name is missing, I add it with the current value.

The fragment has to change in step. Its branches should compare against the same constants. The other literals there are the loading-bar target 1, the login destination 3 and the main-activity argument 4, and they should become BASE_ACTIVITY_LOADING_BAR, LOGIN_PAGE and HOME_PAGE, again after confirming their values. I'll leave the 0 and 8 loading toggles as literals for now. The view model's setValue(8) also stays as it is, because the fragment still checks 8 directly.

A test should pin down that each path emits its named constant. An empty or three-character password should give WRONG_PASSWORD. A mismatch should give MIS_MATCH_PASSWORD and leave both fields empty. A done or not-done response should give the matching success or RESET_PASS_FAILED value. A check that the constant values equal the old numbers would confirm nothing else has drifted.